The ingredient detail page (S14) cannot be opened from the app's home navigation. The seasonal ingredient list, search suggestions, the seasonal-ingredients deep link, and the page's own "other ingredients" row should all lead to it. The fragment still refers to older names and signatures for image loading, snackbars, navigation actions, bundles, the recipe grid adapter and the sharing helper, so it probably no longer builds against the current modules. The page needs to be brought in line with those APIs so it can be registered, resolved through Koin and navigated to.

The fragment's code paths look complete. It handles bookmark effects, feed header effects, other-ingredient navigation, the editor and search, and it builds the recipe list section. The problem is the names it calls. It imports `coil.load` and `images.withRecipeImage`, shows errors through `showSnackBarText` with a message, and injects an `EventTracker` to run `share`. It asks Koin for an `IngredientRecipesAdapter`, matches on `IngredientsAction`, and finds the search graph through `R.id.search_nav_graph` and `R.id.search_start_destination`. The home graph and the search module are now being given a destination, actions and Koin bindings for this page. So the fragment has to match the APIs those bindings and graphs expect.

The fix stays in the fragment's call sites, and it does not add adapters or shims that bring the old names back. Image loading moves to `coil3.load` and `app.coil.withRecipeImage`. `collectWithHelper` now comes from `app.ui.reactions`. The view event type becomes `app.state.SealedState`, imported under the alias `IngredientDetailViewEvent`, so every `when` branch and signature that names it stays as it is. Sharing goes through `ShareIntentHandler`, which keeps the `eventTracker` field name and its `share(shareType, loggingContext)` call. The alias and the kept field name keep the change small, though it would be worth checking later that both names still read sensibly.

Error display changes to `showSnackBarResource`. For `BookmarkRecipeEffect.ShowError` that means passing `event.error` instead of `event.message`. `FeedHeaderEffect.ShowAuthorFollowError` still passes `event.message`, so I should confirm that field really holds a string resource for the new helper. I'm inferring that from the helper's name, not from its definition. `ShowFollowPrompt` now builds `toUserRecipe` from `recipeId` and `user` rather than `imageCount`. Other-ingredient events switch to `NavigationAction`, and opening one uses `NavigationActions.ingredientAction`. The home graph's comment names that action as the way in from the seasonal list, the suggestions and this page's other ingredients. `EditRecipeBundle` now takes `ref` where it took `legacyFindMethod`.

`navigateToSearch` now takes a non-null `FindMethod`, and `SearchQueryParams` now takes `isComingFromPendingIntent = false` instead of `isFromDeeplink = false`. Every caller of `navigateToSearch` therefore has to pass a real find method, and I need to check each one, because any that passed null will stop compiling. The graph lookup changes to `Ids.searchNavGraph`, with `Ids.searchResults` set as the start destination. `findNode(...) as NavGraph` is still a hard cast, so if `findNode` returns null or something other than a nav graph, that line fails at run time. That makes it important that the search graph is registered under that id in the home graph.

The recipe grid now asks for a `FeedAdapter` with the view model as its parameter. The search module adds a `factory` keyed on `IngredientDetailViewModel` that goes through `IngredientDetailViewModelFactory` with the `hashtagify` linkifier. Whether that factory's result actually resolves as `FeedAdapter` still needs checking. If it doesn't, `get<FeedAdapter>` fails when the view is created. The view model binding takes `IngredientDetailArgs` and passes `args.findMethod` into the recipes, other-ingredients and bookmark delegates. That matches the fragment reading its args inside the factory.

A test should open the page through the home graph with an `IngredientId` and a `LegacyFindMethod`, and check that the view model and adapter resolve. It should send a bookmark error and check a snackbar appears from the resource. It should tap another ingredient and check navigation lands on the ingredient detail destination with the event's id and find method. It should also start a search and check the search graph's start destination is the results screen.